The account tests never check what happens when the app goes to the background and comes back. The shared RN test base only gives tests the finished MainActivity, so no test can drive it through later lifecycle changes. Tests need a way to pause, stop, start and resume it, so the background flag work is covered.

Right now RnTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The ActivityController is thrown away at once. After setup nothing can move the activity through pause, stop, start or resume. A test for the background switch needs exactly that. It should check that MMKVUtil's "chatAppBackground" flag becomes true after pause and stop, and false again after start and resume.

I'll keep the controller in a protected field, host, next to main, and set main from host.get(), so current tests act the same. Calling the lifecycle methods on the activity directly would skip Robolectric's lifecycle handling, so the controller is the right tool. The new AccountTest case logs in through rn(0, ...) first, then calls host.pause().stop() and host.start().resume(). It idles 100 ms after each lifecycle step so posted work finishes before the flag is read.